In the bluetooth printer bridge test, the receipt string "小票 No.1\n" is typed out three times: once when printing, once to size the read buffer, and once in the assertion. Editing one copy and missing another breaks the test in a confusing way. It should be defined once.

The test connects the bridge and grabs the SPP socket's output sink. It first sends invalid base64, which should be ignored. It then prints the base64 of a receipt containing multibyte characters and reads back exactly as many bytes as that string takes in UTF-8. Finally it checks that the decoded text matches. Because the same literal appears in three places, they can drift apart. The read length matters most: if the buffer size stops matching the printed payload, readFully either blocks, waiting on bytes that never come, or reads too few bytes and the failure is misleading.

I'm pulling the text into a local `receipt` and using it for all three. That keeps the change inside the test method. A class constant would be overkill for a single use. The behaviour being pinned stays the same: the bad input writes nothing to the sink, and the valid receipt comes through byte-for-byte in UTF-8. The disconnect checks that follow don't need to change.